The StartEvent bindings for the APIA XPDL 2.1 schema only accept a placeholder value of "TODO" for the Trigger and Implementation attributes. Real process definitions use values such as "Message", "Timer" or "WebService", so documents that use them can't be handled as typed enums. Callers have to fall back to raw strings or fail. The Trigger attribute should accept None, Message, Timer, Conditional, Signal and Multiple. The Implementation attribute should accept WebService, Other and Unspecified. Both should be usable as typed constants in switches, so start events can be read and written properly.

Right now StartEventDocument.StartEvent.Trigger and StartEventDocument.StartEvent.Implementation each declare a single enum value. That value is Enum.forString("TODO") backed by INT_TODO = 1, and each inner Enum's StringEnumAbstractBase.Table holds only new Enum("TODO", INT_TODO). So forString on a real trigger name like "Timer" finds nothing in the table. The javadoc example for switches also points at Enum.INT_TODO. The placeholder was clearly left in until the schema enumerations were filled in. That is the root cause: the binding does not reflect the allowed values.

For Trigger I'm putting in the six XPDL start-event triggers: None, Message, Timer, Conditional, Signal, Multiple. Their ints run 1 through 6 in that order. For Implementation the values are WebService, Other and Unspecified, numbered 1 through 3. The string literals must match the schema spelling exactly, including case, because forString matches on them. The Java constant names follow the usual XMLBeans style: upper case, with an underscore at the camel-case break, so "WebService" becomes WEB_SERVICE and INT_WEB_SERVICE. Each outer interface keeps its pattern of re-exporting the inner Enum's INT_ values and static Enum instances. I'll also update the javadoc example to name a real constant.

I could loosen the attribute to a plain string, but that gives up type safety and breaks with how the rest of the binding is moving. RouteDocument, for example, is switching its GatewayType, XORType and ExclusiveType accessors from java.lang.String to nested Enum types. So this should stay a proper StringEnumAbstractBase with a full table, in line with those sibling types.

A few edge cases. The int values have to be distinct, because Table.forInt looks values up by their int value rather than by position. Any code that currently references Trigger.TODO, Implementation.TODO or the INT_TODO constants will stop compiling. Callers probably still need a look, although real documents could never have carried "TODO" anyway. The type-system handle and the compiled schema resources (the schemaorg_apache_xmlbeans.system entries) must agree with these enumerations. Otherwise validation and the generated Java will disagree, so the regenerated .xsb metadata and the Impl classes need checking too. Default values in the schema, if any, should also resolve to one of the new constants.

Other generated files are being regenerated at the same time. RouteDocument loses its ExecutionType element, and ProcessTypeImpl gains Extensions and ApiaExtensions QNames with shifted indices. This file is just one part of bringing the whole binding up to date with the current schema, so I won't touch anything else here.

A test should parse a StartEvent carrying each trigger string and each implementation string. It should then assert that getTrigger() and getImplementation() return the matching constant, and that intValue() gives the expected number, for example INT_MULTIPLE is 6 and INT_UNSPECIFIED is 3. It should also round-trip set() followed by serialization to confirm the exact spelling. Finally, forString("TODO") should now return null, and an invalid value should fail validation.